LocaleUtils has several public methods that only forward to another public method: getCurrentLocale, getDefault, getDefaultLocale and a() all return getLocale(), and isRegionLimited returns isRestrictedLocale(). They make the API harder to read and keep in step. Callers should use the real methods, and the aliases should go.

Right now getCurrentLocale, getDefault, getDefaultLocale and the oddly named a() all just return getLocale(). isRegionLimited just returns isRestrictedLocale(). None of them adds behaviour, so each is one more name doing the same thing. The same kind of duplicate forwarding appears in other utility and dialog classes, such as LanguageUtils.getCurrentLanguage and FileUtils.getExtension. I'm cleaning these up together so every operation has a single entry point.

I'll remove the wrappers outright instead of marking them deprecated, because the canonical methods already exist and do exactly what the wrappers did. The real work is in the callers: every use of these aliases across the project needs a look and must switch to getLocale() or isRestrictedLocale(). That includes a(), whose purpose is unclear, and possibly reflective or string-based lookups. A successful build is the main check. Any existing test should keep passing with locale and restriction results unchanged, because the canonical methods stay as they are.